Editing a business's name, category or type in the business profile screen (or renaming it from the home screen dialog) does not change the business record. Instead, it seems to queue a new entry-style row. Edits should rewrite the existing business row so the change actually sticks.

Today the save paths in EditBusiness_Activity and GlobalHer call insertEntryAsync. That method's parameters are business_name, book_name, enter_amount, party_name and so on, so the business fields are pushed into entry-shaped slots. The business row in the "cash" table is never touched by its id, which means the edit is lost and stray data probably accumulates. The comments at the EditBusiness_Activity call sites already describe the intent: rewrite the full row by id, taking the other fields from the in-memory model.

I'll add updateBusinessAsync to DBHandler. It fills a ContentValues with all ten business columns and runs db.update on "cash" with "id=?" on the existing executor. Keeping it asynchronous matches the other *Async helpers, and building the values on the caller's thread avoids sharing mutable state. Every caller has to be switched over. The GlobalHer rename writes empty strings for the other fields, which deserves a look. A test should insert a business, call the update, drain the executor, then check that the same id now carries the new name and fields, and that no extra rows appear in either table.